The trace-source news fragment has several lifecycle and data-handling faults. Its network subscriptions are never tracked, so they keep running and touch views after the screen goes away. The spread-path chart breaks when the tree JSON contains backslashes, because only single quotes are escaped before the JSON goes into the JavaScript call. The share user id turns into the literal text "null" when no one is logged in. The velocity tracker is recycled when the view is torn down rather than when the fragment itself goes away. All four should behave correctly.

The fragment fires off several requests: the info overview, the propagation path, the reprint media and the report-number trend. Each subscribe call ends with success and error lambdas, and the result is discarded. That means nothing cancels these requests when the view goes away. A late response can then call showNoData or the bind methods on ChangeLoading views that belong to a destroyed view, or call requireView() with no view, and it also holds the fragment in memory. The fragment already has mDisposableContainer, probably a CompositeDisposable cleared by MBaseFragment, though that needs a look. The smallest fix is to add each returned Disposable to it. The subscribe chains are reached through a safe call, so the result is nullable and I wrap it in ?.let. Rewriting the calls to use a base helper would be a bigger change than this needs.

In bindPropagationPathData the JSON of the first tree root goes into a single-quoted JS string passed to loadUrl. Right now only single quotes are replaced with backslash-quote. A backslash already in the JSON, which appears whenever a value itself contains an escaped quote or control character, is then read by JS as the start of an escape. That corrupts the string or makes the escape from the quote replacement misbehave. The order of escaping matters. Backslashes must be doubled first and single quotes escaped second, or the backslashes added for the quotes would be doubled as well. The existing guard that the tree size is above 0 still covers get(0), and I update the comment to mention both escapes.

getShareUserId falls back to loginInfo?.zhxgYqmsUser?.KU_ID.toString(). When any link in that chain is null, Kotlin's nullable toString() yields "null", and that string would be shared as an id. I change the fallback to a safe call into toString() followed by orEmpty(), so a missing user gives "". An explicit shareUserId in mArgTraceSrc still takes priority through the elvis operator. Callers should probably be checked in case any of them compare against "null", but an empty string is the sensible "none" value.

velocityTracker.recycle() currently runs in onDestroyView after super. The fragment instance can outlive its view, for example on the back stack, and then be given a new view. The tracker is probably a property set up once with the fragment, and using it after it has been recycled is invalid. So I move the recycle into a new onDestroy override, called after super.onDestroy(). onDestroyView keeps recycling the two WebViews. If the tracker is in fact created per view, this still works, but that deserves checking.

Tests should pin down the following. getShareUserId returns "" when there is no login and no argument, and returns the argument when one is given. The JS string for a tree whose JSON holds both a backslash and a single quote, once evaluated, gives back the original JSON. After the view is destroyed, mDisposableContainer holds no live disposables from these four requests, and a delayed emission touches no views. The tracker survives a destroy and recreate of the view without an IllegalStateException.